After topping up from the payment screen to buy a subscription that costs more than the current balance, the app returns but never buys it. It should check the up-to-date balance and complete the purchase once the top-up covers the price. If the balance still falls short, nothing should be bought.

When the payment screen returns, PurchaseFragment compares the selected subscription's price with preferencesUtil.userBalance. It calls viewModel.buyTariff only when the price is less than or equal to that balance. The stored preference probably still holds the amount from before the top-up, so the check fails and nothing is bought. I could make the payment screen write the new balance back into preferences, but the server is the authority on what was actually credited. So I'll ask the server again.

I'll inject UserApi into SubscriptionsViewModel and add a suspend getUser() there. The AppComponentImpl factory then has to pass getMeUseCase(). In the fragment, the check runs inside lifecycleScope.launch and reads the balance from a successful result. If the call fails or the balance string doesn't parse as a long, it falls back to the cached preference, which keeps the old behaviour. A test should top up the shortfall, return, and find the subscription in the purchase history. It should also confirm that nothing is bought while the balance is still below the price.